Several methods in the Kerberos login credentials class put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour.

The method that fetches the service ticket sets up the Kerberos properties. It then assigns the result of a ternary to a final byte array called ticket and returns it. The ternary picks SSPI when isWindowsPlatform() and useNativeSSO() are both true, and GSS otherwise. useNativeSSO() works the same way: it stores the combined nativeSSO flag and system-property check in a local boolean and returns it on the next line. Neither local is used anywhere else, so they add nothing to readability. Other classes in the project are getting the same inline-return cleanup.

I return each expression directly. The ternary, the && with the null-or-parseBoolean check, and the order of evaluation all stay the same. I leave the comment about SSPI versus GSS above the return because it still describes that expression. No tests are needed beyond the existing ones still passing. If anything is pinned down, useNativeSSO should still be true when the property is absent and nativeSSO is set, and false when the property is "false".